LabelStudyActivity points at its layout and title string by raw integer IDs rather than named R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should use named resources like the other activities being cleaned up.

Right now getLayoutResId returns the literal 2131492937, and initData calls textTitle.setText(2131820859). Those values are only correct while aapt happens to assign the same numbers. Any new resource can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. I'm swapping them for R.layout.activity_label_study and R.string.label_study_title, which also means adding an import of com.caldalio.R. I'm using the generated R class rather than looking the names up at runtime with getIdentifier, because R keeps the check at compile time and avoids a lookup on each call.

I still need to confirm that activity_label_study and label_study_title exist under those names and match what the old numbers pointed to. Otherwise the build fails, or the wrong screen appears. The loading dialog and the delayed connection logic in initData stay as they are. A good check is to open the activity and verify that the expected layout inflates and the title text matches the label-study string.